The full-screen image screen for a document is written against single-letter names. The view binding fields are b, c, d, e, g, h and i, and the Glide calls and listener callbacks go through names like m(), j0(), o(), E0(), a() and b(). Nobody can tell which view is the back button, the progress bar or the "no preview" text, and the code does not match the real Glide API or the binding the layout now generates. The screen should use meaningful view names and the standard Glide request and listener API, so it compiles and keeps its current behaviour.

Today the activity picks its views by letter. For type 0 it hides `e`, shows `g` and loads the bitmap into `d`, with a listener that hides `g` on success and on failure. Otherwise it shows `e`. It then puts the issue date (or "--" when empty) into `i` and the expire date into `h`, and wires `b` to go back and `c` to finish before the edit dialog. The regenerated `ActivityFullScreenImageBinding` exposes `ivBack`, `ivEdit`, `tvIssueDate`, `tvExpireDate`, `pbLoading`, `tvNoPreview` and `ivImage`. Those names fit the roles, so I map them as back → `ivBack`, edit → `ivEdit`, image → `ivImage`, spinner → `pbLoading`, placeholder text → `tvNoPreview`, and the two date views.

The Glide chain needs the same treatment. From the arguments, the chain is a bitmap request with a cache-busting `ObjectKey(System.currentTimeMillis())` signature, a fit-center transform and the `kyc_placeholder` error drawable, so I write `asBitmap()`, `signature()`, `fitCenter()`, `error()` and `listener()`. I could wrap this in the shared `loadImage` helper that `DocumentAdapter` now imports from `app.ui.helpers`. I don't, because I haven't checked that the helper applies the same signature, transform and error drawable. Keeping the chain inline preserves that behaviour exactly.

The listener callbacks must match the Glide version now in use. `DocumentAdapter` is being moved to non-null `Bitmap`, `Any` and `DataSource` in `onResourceReady`, and a non-null `Target<Bitmap>` in `onLoadFailed`. I use the same nullability and `RequestListener<Bitmap>` rather than `Bitmap?`, otherwise the overrides won't compile. Both callbacks still return false. That keeps Glide placing the bitmap or the error drawable, and the spinner is hidden either way, so a failed load never leaves it visible.

A test should check both paths. For type 0, the spinner becomes visible and the no-preview text is gone. For other types, the text is visible. The date labels read "Issue Date: --" for an empty issue date and "Expire Date: " followed by the value. Back and edit each close the screen, with edit finishing before the dialog opens.